On the main screen, the permission panel looks tappable but does nothing when tapped, so a user who hasn't granted storage access has no way to reach the screen that asks for it. Tapping the panel should open the permission request screen.

In MainActivity's setup, relativePermission is looked up alongside linearViews, but it gets no click listener. The neighbouring views do get listeners: video_player, video_downloader and img_setting each have their own dedicated listener class. So the panel shows up and has no effect. PermissionActivity already does the actual work. It requests WRITE_EXTERNAL_STORAGE with code 100, and it is also getting a dialog that points to app settings when a rationale is due. The panel only needs to get the user to that screen.

The code suggests making a separate listener class like the others. But this is a single startActivity to PermissionActivity with no ad or preference logic, so an inline anonymous listener is enough. MainActivity probably still needs to import Intent and View, which should be checked. A test should confirm that tapping relative_permission starts PermissionActivity.